In FC catalog mode, tapping a game's developer link ("开发者：… ›") does not show that developer's FC games. The developer query goes to the ordinary games endpoint instead of the FC server, so the list comes back wrong. The developer page should list only that developer's FC titles, as the other catalog modes already do. Separately, a failed read of an HTTP response should not leave the connection open.

Right now `byDeveloperPage` handles mini, VOD and JAR modes specially. Mini mode goes to `RenvorioMiniApi.listPage`, and JAR mode goes to `jarListPage`. Every other mode, FC included, falls through to `getJson("/games?developer=...")` on the default base. FC games are probably served from the FC endpoint under `JAR_API_BASE`, the same base FC listing elsewhere likely uses. So in FC mode the developer query reaches the wrong server and returns non-FC results. I'll add an `fcMode` branch that calls `getTextFrom(JAR_API_BASE, "/fc/games?developer=...&limit=...&offset=...")`. It reuses the encoded developer and the paging values, and wraps the result with `asGamesPage` so the caller gets the same page shape as before. I'm not adding a separate FC helper for this. It needs one query, and the javadoc gets a line saying FC mode goes to the FC server. The Robolectric test should switch the mode to "fc", open a game's developer link, and check that every listed entry is an FC game with that developer.

In the HTTP read path, the loop that copies `in` into `bos` closes the stream and disconnects only if the loop finishes. If `in.read` throws, the stream and connection are left open. I'll put the read loop in try/finally so `in.close()` and `conn.disconnect()` always run. Body decoding and the status check that follows stay as they are.